The instruction builder no longer compiles. It writes the nSeq counter into the memory cache through a Java-style setter call, `setnSeq(...)`, that the cache class no longer offers. The counter must still be stored before the packet goes out, so that later frames keep their sequence numbers.

When IWallCreateInstruct builds a packet, it reads bleNseq from IWallMemoryCaches and derives the next two-byte counter with getBytesNseqAdd. It logs that counter, stores it as an int via SdkTools.byte2ToInt, and copies it into bagContent1 at offset 23. The store goes through setnSeq. The cache class is probably Kotlin now and exposes nSeq as a property, so that generated setter name no longer matches. Nearby code shows the same kind of mismatch: IWallAnalysisManager switches from VK2 to vK2. The fix is to assign the nSeq property directly instead of calling a setter.

The value stored stays the same, and the bytes copied into the packet stay the same. Only the way the value is written changes. I still need to find any other caller that uses setnSeq or getnSeq and update it. A test should check that after the packet is built, the cached nSeq equals the int form of the two bytes at offset 23.